Paying for an order from the order detail screen misbehaves in two ways. The amount sent to the payment service is the raw product of unit price and quantity, so a price like 19.9 for three items can come out with a long tail of digits instead of a clean two-decimal figure. An order whose offer has gone offline can crash the screen when Pay is tapped. Separately, when the web service cannot be reached, the detail screen and its sibling screens should show the failure as an error message rather than crashing or misreading it.

Today the pay path in OrdersDetailActivity computes the amount before its try block, as Double.parseDouble(strPrice) times Integer.parseInt(strNUM), then turns it into text with sprice+"". That text inherits binary floating-point noise, so 19.9 × 3 does not reliably print as 59.70. Because the parsing sits outside the try, a missing or unparseable price or count, which is probably what an offline offer leaves behind, throws straight out of the click handler. I will move both the parse and the formatting inside the try, so the existing catch turns the failure into the "cannot call the payment service" message. I will format with String.format and Locale.US to two decimals so the fee never picks up a comma decimal separator on devices with other locales. I will also give mPay an empty default, since it is probably read before the server fills it in.

The web-call method sets result = ex.getMessage() on failure. That can be null, or text that is not in the "code,message" reply format. The handler then does result.substring(0, 1) and substring(2, …), which throws on null or on replies shorter than two characters. I considered guarding null in the handler alone. Making the failure look like a real failure reply is cleaner: "1," + ex never starts with "0", so it is never treated as success, and it carries the exception class and message for the toast.

In the handler I will replace the first-character check with startsWith("0"), and clamp the message offset with Math.min(2, result.length()) so an empty or one-character reply shows empty text instead of throwing. The other screens that use the same reply convention, such as password update and short review, need the same treatment so they behave alike. The order list is a different case because it expects JSON.

Tests should pin down three things. With a unit price of 19.9 and a quantity of 3, the logged order info contains total_fee="59.70". Paying for an order whose service no longer exists produces the payment-unavailable toast, not a crash. With the service URL pointed at a port where nothing listens, each screen that uses the reply convention toasts the connection-refused exception text.